The dish list adapter does not build. Its body uses a row list that does not exist in it, and it marks the append and replace methods as overrides that the base list adapter probably does not declare. Its screen also expects to read the rows as `dishes`. It should compile and keep one shared list of rows.

DishListAdapter2 extends BaseListAdapter<DishInfo>, which probably keeps its rows in dataList. appendDishes and replaceDishes both work on `l`, but no such field exists in this class. Both methods also carry @Override, and the base class probably has no matching methods, so the compiler rejects them. The screen that uses this adapter reads `dishes`. I could rename every use of `l` to dataList and change the screen. Instead I add final fields `l` and `dishes` that point to the same object as dataList, and I drop the two @Override annotations. That keeps the existing names working and still leaves only one list behind getCount and getView.

The aliases are set as field initializers, which run after the superclass constructor. This only works if the base class has already created dataList by then and never assigns it a new list later. I still need to check that in BaseListAdapter, because a reassignment would leave `l` and `dishes` pointing at a stale list. A test should append some dishes and then replace them, including with null. It should check that dataList, `l` and `dishes` stay the same object and have the same contents.